The home-screen row holders name their bind parameters after unrelated families. Family100RowHolder.bind takes a Family100 but calls it family4, which misleads readers. Parameter names should match the type they hold so the adapter code reads clearly and is easier to maintain.

In Family100RowHolder, bind receives a Family100 but the parameter is called family4. It then reads the title and the product list through that name. Family4 is a real, separate model that the adapter binds through FamilyFourViewHolder, so the name points readers at the wrong type. The same mismatch exists in Family200RowHolder, where the parameter is family2, and in the single-item holder, where it is also family4. I am renaming each parameter after its type, here family100, in step with the other holders.

This is purely a rename. The layout manager, the copy loop capped at maxItems, and the unchecked read of index 0 all behave as before. Since a Java parameter name is local, the adapter's bind(this) call sites need no change. No new test is needed. Existing behaviour still holds, including an empty product list throwing, and because the name is local to bind, nothing else can refer to the old name.